Some local variable names in the data module are misleading. The gun-data tree is called `w`, which reads like a weight. The per-robot map of recent hits is called `time`, though its keys are the timestamps and the map itself holds hits. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In the scan handler, when a new enemy is first seen, I create a KdTree.WeightedSqrEuclid with its guess-factor weights and store it with putIfAbsent under the enemy's name. The variable is `w`, and it sits right next to setWeights(guessFactorWeights), so it is easy to misread as the weight array itself. I'll name it `tree`. In onStatus, the loop over lastHits.values() calls each HashMap<Long, Bullet> `time`, while the inner loop variable `t` is the actual timestamp. Calling the map `hits` stops the two from looking like the same thing.

This is a pure rename. Both variables are local, so nothing outside these methods is affected. The rest of onStatus stays as it is: the more-than-5-tick age check, collecting keys into toDel first so the map isn't changed while it is being iterated, then removing them. I'm not restructuring the removal (for example, to an iterator), because that would turn a naming change into a behaviour change. The movement code has a similar rename from `robot` to `enemie`, which is consistent with the `enemie` name already used here. No new test is needed; the existing behaviour just has to compile and run the same.